Some local variable names in the DashBoard activity are misleading. The layout bound to the expense list tile is just called `linearLayout`. The intent that the back key launches is named `dashboard`, yet it opens the callback list. Readers can easily misread what these handlers do. The names should say what each object is. The screen's behaviour must stay exactly the same.

In onCreate, the tile found by `R.id.expenseListLinerLayout` is held in a variable named `linearLayout`, and its click listener is attached further down. Among neighbours like `inquiry`, `payment` and `pendingTask`, it is the only tile named after its type rather than its purpose. The back-key handler has a similar problem. When it sees ACTION_DOWN with KEYCODE_BACK, it builds an Intent for `CallBackList.class` in a variable called `dashboard`, calls finish(), starts it and applies the slide animations. Anyone reading that line would think back returns to the dashboard. That is wrong, and this activity is itself the dashboard.

I'll rename them to `llExpenseApproval` and `callBackList`, matching the style used in the other activities I'm tidying in this pass. I'm not touching the view ID `expenseListLinerLayout`, even with its misspelling. Renaming it would drag in layout XML changes and risk breaking other references. The only thing to check is that every use of each local is updated: the `setOnClickListener` call and the `startActivity` argument. Both are local to their methods, so nothing outside this class is affected. Behaviour is unchanged, so the only check needed is that it compiles and that the expense tile and back key act as before.